The lifecycle listener keeps a piece of state that it calls "visible", but that state is set to true when the app goes to the background and cleared when it returns to the foreground. The name says the opposite of what the value means, which misleads anyone who reads or uses it. Rename it so that it describes the value it actually holds, with no change in behaviour.

ActivityLifecycleListener keeps one MutableState, named visibleState, which it takes in its constructor and exposes as a public final field. Every write goes through StoryFeedCardKt2Kt.setFlagF. onAppStateChanged copies isInBackground into it and ignores the first-start flag. onAppForeground writes false and onAppBackground writes true. So the value is true exactly when the app is in the background, and "visible" says the reverse. A caller reading the field by its name would branch the wrong way.

I could invert the writes so the value really means visible. That would silently flip the meaning for every consumer that already treats true as backgrounded, so I am renaming instead. The field and constructor parameter become inBackgroundState and the three write sites use the new name, with no logic touched. Because the field is public, any code that reads visibleState directly must be updated too, and I still need to check the callers for that. Callers that pass the state positionally to the constructor are unaffected. A test should pin down that the state is true after onAppBackground, false after onAppForeground, and equal to isInBackground after onAppStateChanged.